Opening the "Decoder overzicht" window (and making its PDF) keeps adding another empty entry to the Samenstelling search list in the main window. Each time it is opened, one more blank appears. The list should stay exactly as it was, with a single empty first entry.

In Frame_Decoder, both places that read the decoder directory first call Main.cmb_Tab1_Samenstelling.addItem("") so that the search list starts with an empty value. They then go on to build the entries from the files. This combo box belongs to the main window and already holds its entries, including the leading blank. So every pass through this code puts a second, third, and further blank into a list the overview has no business changing. The simplest fix is to add the blank only when the combo is still empty. A getItemCount() == 0 guard keeps the first-fill behaviour and stops the duplicates. I apply it at both spots. Whether the entries filled in later in that loop also pile up in the combo still needs a look.

The OverzichtTest case should record the item count before the overview window is opened, not just before it is closed. It should then assert that the count is unchanged after closing. That pins down that neither opening the window nor printing its PDF grows the main window's list.